Delayed UI actions across the app, such as the one-stroke guide fade-in, go through an RxJava import named `io.reactivex.p_2`. That name is unclear and is not the standard RxJava API. These timers should use the standard `Observable.timer`, so the code reads clearly and builds against the normal library.

In this class the one-stroke guide waits 250 ms before fading in the text. It calls `p_2.timer(250, TimeUnit.MILLISECONDS, PDispatcher.singleThreadScheduler())`, then `observeOn` the main-thread scheduler, then subscribes and builds animators. `p_2` is an unclear name. `timer(delay, unit, scheduler)` is exactly the signature of `Observable.timer`, so the fix is to swap the import and the call site. The delay, scheduler and main-thread observation stay as they are. I keep the `y_2` import because this file still imports it and it may still be in use. I do not try to rename it here.

The same `p_2.timer` pattern appears in many other classes, in both Java and Kotlin, so they all need the same swap. Where a file only uses `p_2` at one site, I can fully qualify the call instead of adding an import. A test should check that the guide still fades in after 250 ms on the main thread.